The view lookup helpers return whatever type the caller's context infers. A wrong id or a wrong expected type therefore compiles cleanly and fails later with an unclear cast error. The helpers should return plain View, so every narrowing is written out where it is used.

Right now every helper in ViewFinder (findChildView, find, findView, findChildById, findChild, findChildViewById) is declared as `<T extends View> T`. Each one only passes its arguments through to ViewBindings.findChildViewById(root, id). That means T comes purely from the call site, and the compiler inserts an unchecked cast where the result is assigned. If someone assigns the result to the wrong widget type, the failure surfaces as a ClassCastException at the caller, with nothing pointing back to the lookup. I'll drop the type parameter and return View. I prefer this to adding a Class argument for a checked cast, because plain View keeps the six signatures simple and the casts visible at each caller. The lookup behaviour, including a null result when no view matches, stays exactly as it is.

The cost is that every caller that relied on inference now needs an explicit cast, or has to keep the result as View. I still need to go through those call sites. Tests should pin two things: a matching id returns that view, and a missing id returns null.